The test harness can only look for driver lines by prefix across all of the program's output. A scenario that prints the same kind of line several times in order, such as "counter 1,0" followed later by "counter 1,2", cannot be followed step by step. There is also no way to wait for a plain, non-driver output line. Tests of longer scenarios need both.

Today Program.driver scans the whole output list from the beginning on every pass. It returns the first line starting with "DRIVER " plus the text, and it stops early if it sees a "DRIVER failed" line. That works for one-shot markers. It breaks once a scenario like Commands emits several dialog or counter lines whose prefixes overlap, because a later wait would return an earlier line again. I'll keep an index, read, of the first line not yet consumed. Each scan starts there, and a match sets read to i + 1, so driver calls consume lines in order. An earlier "DRIVER failed" line is then skipped on later scans, but a failure line is generally the driver's last output, so it still lies ahead of read when it matters. The 90000 ms deadline and the AssertionError stay as they are.

Separately, tests want to wait on raw program output, meaning lines without the DRIVER prefix. I'll add output(start). It scans all lines regardless of read, waits on output in 500 ms steps, and gives up after 30000 ms with its own assertion message. It doesn't move read, so the two kinds of waiting stay independent. CommandsTest should check that sequential driver lines arrive in order.